A signed-in user on the More screen sees the profile, account and contact entries but has no way to sign out. Users need a logout entry there, and after signing out the screen should show the login option again.

Today MoreContentComposable reads userLoginState. When the user is logged in, it shows three MoreEntry rows for profile, account settings and contact settings. Otherwise it shows a CosmaButton that calls triggerLogin. Nothing on the screen lets the user log out, so the logged-in branch needs a fourth entry, labelled with R.string.more_logout, that calls a logout action on ScoutManagerViewModel.

I keep the logout logic in the view model, next to triggerLogin, so the composable only wires up the click. The view model hands off to logoutUseCase.triggerLogout with the navigating activity. When logout completes it posts a UserLoggedOutEvent. The profile flow should then emit a logged-out state and switch the screen back to the login button, so the composable needs no local state. Its doc comment should say that logout sits in the logged-in branch. The string resource probably still needs adding or checking. A test should pin down two things: the logged-in state shows the logout entry, and clicking it calls triggerLogout.